In ChannelOperation, the constant for the active-record endpoint is misspelled as ACTIVIEURL. One onFail callback also names its parameter fail, which reads poorly. Both names should be corrected so the code is easier to read and search. Behavior, including the URL itself, must stay exactly the same.

ChannelOperation keeps three private static endpoint constants: INSTALLURL, ACTIVIEURL and CONNECTURL. ACTIVIEURL is a typo for ACTIVEURL, so it breaks the pattern the other two follow and trips anyone searching for "active". It is private, so it can only be referenced inside this class. The one use I know of is the iModel.load call in active(), which runs only when AppPrefs.isDcActive() is false and AppPrefs.isDcInstalled() is true. I rename the constant and update that call. I should still search the file for any other reference before finishing.

Separately, an onFail override names its String parameter fail. I rename it to error. The parameter is a local name, so the rename touches only that method. The body is empty, so nothing inside needs updating. The URL string, the install/active guard and the callback bodies all stay as they are. No test is needed beyond the class compiling and active() still hitting the same URL.